PageStateCollector.collect takes its coroutine scope as the type `z_2` from the `r8` package, a name that says nothing about what it is. Callers and readers cannot tell what to pass. The signature should take the standard kotlinx.coroutines CoroutineScope so its contract is obvious.

Right now `collect` is a suspend function whose parameter type is `r8.z_2`, an unclear name. Judging by the parameter name `coroutineScope`, the value is meant to be a coroutine scope, probably used to launch the observers that are registered inside. The body checks whether `tab.pageHistory?.pageList?.entries` is non-null and non-empty before registering the progress observer, and per the doc comment it registers the error observer on every call. None of that logic needs to change. Only the declared type does. I swap the import for `kotlinx.coroutines.CoroutineScope` and use it in the signature.

This only compiles cleanly if `z_2` really is, or aliases, `CoroutineScope`. I still need to confirm that against the rest of the project. Any call sites that build or pass a `z_2`, and any uses inside `collect` that depend on `z_2`-specific members such as a `launch`-like call, have to move to the standard API too. A test should cover two things: collecting with a history that has entries registers both observers, and collecting with an empty or null history registers only the error observer.